The password settings screen still styles its text through opaque, unclear references: the validation messages under the new-password and confirm-password fields and the account-deletion warning draw their text style, colour and padding from members like pg3.j, pg3.i, palette .s and EffectRunner.J0. The rest of the app's screens are moving to one shared set of named typography styles, palette colours and modifier helpers. This screen should use that same vocabulary, so that error text clearly uses the danger colour and caption style and the warning uses the body style. That keeps the screen consistent and readable.

Right now PasswordSettingsLambda renders three text blocks. There are two validation messages, one for the new password and one for the confirm password, each shown only when its value is present. There is also the deletion warning, whose wording switches on onboarding2.X(). Each message is drawn with an Argument style from pg3 (j for the error messages, i for the warning). Each takes a colour from ThemeColors.palette, using .s for errors and .ink for the warning. The horizontal padding comes from EffectRunner.J0(companion, 4.0f, 0.0f, 2). None of those names says what it means. Other screens are being switched to AppTypography, named palette colours such as danger, ink and ink2, and ModifierExtensions.padding, so this file is the odd one out.

The fix is a straight substitution. pg3.j becomes AppTypography.caption and pg3.i becomes AppTypography.body. The palette's .s becomes .danger, which matches how RestoreWalletContent and UsernameFieldContent now colour their error text. EffectRunner.J0 becomes ModifierExtensions.padding with the same arguments (4.0f, 0.0f, 2). The warning keeps palette .ink. The local variables are typed as TextStyle instead of Argument. I could redesign the styling or pull out a helper for "error caption" text. That would touch the composer group keys and the call shapes, though, and the goal here is a naming migration with identical rendering. So every TextComponents.Text call keeps the same flags, default longs and 131064 mask, and the startReplaceGroup/endReplaceGroup pairing stays untouched.

The main risk is that the new names don't match the old values. I assume caption equals pg3.j, body equals pg3.i, and danger equals .s, and I still need to check this where AppTypography and the palette are defined. I also need to confirm that the two-argument-plus-mask padding overload of ModifierExtensions.padding exists and behaves like J0, which probably pads only horizontally. The conditional branches around the validation messages and the backup prompt stay as they are. That prompt is still gated on onboarding2.e.c() being false.

For tests, I want a screenshot or semantics check that each password error still appears below its field in the danger colour with caption style. The deletion warning should still read "Stocks … stay yours" or "$STRIDE … stays yours" depending on X(). The padding should stay 4dp horizontally.